The gallery code marks its special collections, "Recently Deleted" and "All Photos", with bare string literals repeated across view models, views, navigation and the data-source housekeeping. Comments even warn that two comparisons in the thumbnails view model must be edited together. One typo or rename could silently break the recently-deleted behaviour: the permanent-delete confirmation, the header title, the hidden rating filter and the seven-day purge. I want each special collection id defined once and used everywhere. I also want the rating handlers to stop implying that other button values exist. Behaviour should stay the same.

In GalleryThumbnailsViewModel, isRecentlyDeleted compares mediaCollectionId to the literal "Recently Deleted". deleteItemsWithConfirmation repeats the same literal, and a doc comment warns that the two must change together. The thumbnails view, preview view, list view and media data-source service each repeat either that literal or "All Photos" as the fallback id and ViewModel key. The list view even passes the label string where collection rows pass collection.id. The cause is that there is no single definition of these ids. I'll give MediaItemCollection two constants, RECENTLY_DELETED_ID and ALL_PHOTOS_ID, and point every comparison, navigation call, fallback and repository query at them. I could keep the local property and have deleteItemsWithConfirmation read isRecentlyDeleted, but a shared constant also covers the other files. Once it exists, the "must change together" comment no longer applies, so I'll drop it.

The user-facing header text "Recently Deleted" stays a literal, because it is display copy and not an id. I'll only route the condition that chooses it through the constant. The values must match today's strings exactly, because the repository's getItemsForCollection and the ViewModel keys depend on them. Otherwise previously stored collections would stop matching.

In didTapRatingButton, the when over MediaItemRating ends with else -> {}. The comments say other button values leave newRating null and so clear the rating. The enum probably has only THUMBS_UP and THUMBS_DOWN, so the branch is dead. Removing it lets the compiler flag any future value instead of silently clearing ratings, and the misleading comment goes too. I'll make the same change in GalleryPreviewViewModel. A test should check that isRecentlyDeleted is true only for the recently-deleted id, and that tapping the current rating clears it while tapping the other rating sets it.